The food order bill screen is hard to maintain because its three order lists and their adapters have names that say nothing about what they hold: fooddatalist, norecievelist and datalist3, and mMyAdapter, needAdapter and otheradapder3. Each list backs a different tab, and it is easy to wire the wrong list into a click handler, an empty-state check or a refresh. I want each list and adapter named after the orders it holds (pending, all, finished), with no change to how the screen behaves. The student card screen's numbered intent variables need the same cleanup.

Right now the activity keeps three ArrayList<FoodOrderListBean> fields, each paired with its own FoodOrderAdapter, SuperRecyclerView, page counter and end flag. The mRecyclerView group uses norecievelist and needAdapter with pageNum and isEnd. The mRecyclerView2 group uses fooddatalist and mMyAdapter with pageNum1 and isEnd1. The mRecyclerView3 group uses datalist3 and otheradapder3 with pageNum2 and isEnd2. The three response handlers have the same shape. Each clears its list when its page number is 1, parses orderInfoList with Gson, appends the result, shows or hides mLl_nodata depending on size, and calls notifyDataSetChanged on its adapter. The tab-switch code in the click handler repeats the same empty-state check for whichever list it is showing.

The problem is purely one of naming. Nothing in "fooddatalist" or "datalist3" says which tab it belongs to. "norecievelist" reads like "not received", which does not match how I understand that tab. "needAdapter" and "otheradapder3" are no better, and the second is misspelled. In each adapter's two click callbacks, the position from getChildAdapterPosition or from the cancel callback has to be looked up in the list that matches that recycler view. With these names, a mix-up would not stand out when reading the code.

I am renaming by meaning. The first group becomes allOrders and allAdapter, the second pendingOrders and pendingAdapter, and the third finishedOrders and finishedAdapter. That is my reading of what each tab shows. Before settling the names I still want to check the request parameters in the initData methods, to confirm the status each one asks for. I considered going further: folding the three handlers into one parameterised method, or renaming the recycler views and the pageNum/isEnd counters too. I am leaving those alone. Merging the handlers would change control flow in code with no tests. Renaming everything at once would make this harder to review. The lists and adapters are where a mix-up actually matters.

Every reference has to move together. That includes the field declarations, the clear, addAll and size checks in the three handlers, the notifyDataSetChanged calls, and the adapter constructors in setup. It also includes both onItemClick overloads in each anonymous listener: the one that sends goodsMerId to OrderDetailStatActivity and the one that sets mOrderInfoId before the cancel dialog. The setAdapter calls and the three tab branches that toggle mLl_nodata change as well. The compiler will catch any missed field reference. What it will not catch is a rename that swaps two lists, so I will check each anonymous listener against its own recycler view by eye. The listeners read the fields at click time, not captured copies, so the renames have no effect on capture. Anything else in the activity that touches these fields, such as the dialog result handling for 10086 or refresh logic, needs the same treatment, and I will search for the old names before finishing. In MyStudentCardActivity the intent2, intent3, intent6 and intent8 locals get names tied to their actions, with the same extras passed.

Behaviour must stay identical. The pagination reset when a page number is 1 stays, as do the end flags, the error dialog on a non-S transStat, and mLl_nodata being shared by all three tabs.

A test should check that tapping an item in each recycler view opens OrderDetailStatActivity with the goodsMerId from that view's own list. It should also check that the cancel action sets mOrderInfoId from the matching list, that an empty response shows mLl_nodata for the active tab, and that loading page 1 replaces the list rather than appending to it.